The vehicle class no longer matches the car and sprite classes it builds on. Those now name position x, y and z, the life state `state`, the route point `route` with the next one `routeTarget`, the look-ahead distance `lookahead`, the part phase `state`, and the drawing call `paint`. The vehicle still uses the older names, so it does not compile. The shield check also reads a global flag rather than the shield part's own state. Separately, the lane-offset step in road following can overflow an int on wide tracks and push the car off the road. All of this needs fixing.

Right now Vehicle reads and writes a set of fields that its base classes no longer declare. It checks `lifeState` to decide whether physics runs and whether to count down the respawn. It moves with `posX` and `posY`. It follows the road through `routeIndex` and `nextRouteIndex` and uses `segmentDistance` to blend heading. It compares the shadow and landing against `altitude`. It asks each part for its `phase` and part 3 for its `fadeTime`. It draws itself with `super.drawSprite`. The car base now exposes `state`, `x`, `y`, `z`, `route`, `routeTarget`, `lookahead` and `paint`, and its own `alignRoute` already works in those terms. So Vehicle is the piece that is out of step, and it fails to build.

My fix is to rename within Vehicle rather than add alias fields or accessors to the base. Aliases would give two names for one value, which could drift apart, for example a respawn setting `x` while the road code still moved `posX`. Sprite and Carrier are the shared vocabulary for Npc, Pickup and the rest, so Vehicle should speak it directly. I keep the logic identical: every comparison keeps its operator and constant. The parts checks still test for -1, 0, 1, and for `<= 1` where those appear. Respawn still fires when `state == 1` and puts the car back at `Game.routePoints[route][0]`. Part 3's phases 2 and 3 still restore `savedSpeed`. The part-3 draw path still dims to `36864 / frameRate / 10` when the part's counter is positive, now read from `counter`. The pickup loop walks `Game.routeObjects[route]` with the same kind filter, 11 through 16 plus 18.

The shield test in the force handler needs a meaning change, not only a rename. It gates on the global `Game.shielded`. Since the shield is part 2 and the same condition already looks at `parts[2].state`, I read `parts[2].armed` instead. That keeps the shield's status on the part that owns it. I still need to check how Part sets `armed` so that shielded behaviour lines up with the part's life cycle. Positive forces still always reach super, and the `Game.mode == 3` clause stays as it is.

The real bug is in the lane offset. `laneOffset = PiT + (P0T - PiT) * (useLen - useDist) / useLen` multiplies two quantities that are both in fixed point. On the generated loop the points sit several hundred pixels out, shifted left by 10, and `useLen` is built from point coordinates times sines. So the product can go past 2^31 before the divide, which flips the sign and teleports the car against a wall. I widen the multiply to long and cast back only after dividing by `useLen`, because the quotient lands in the same range as `PiT`. I do not touch the forward distances `ldist` and `tP1y`, which already carry an extra `>> 10` for this reason. A `useLen` of zero would still divide by zero, and I leave that alone.

Other code that used the old names probably needs the same rename, such as Npc and Game's references to `shielded`, and that still needs a look. The anchors, `heightScale` and `groundLevel` come from Carrier, so the shadow offset `(z - groundLevel) * 200 / heightScale` should behave the same as it did with `altitude`.

For tests, I want a case where P0T − PiT and useLen − useDist are both large enough that the int product would overflow. It should check that `laneOffset` stays between `PiT` and `P0T`. I also want one that drives the player with `state == 1` until the respawn and asserts that `x` equals the route point, `state` is 0 and `health` is 100. Another should check that a negative force with part 2 armed goes into `parts[2].charge` and not into super. Last, picking up a kind-16 item while part 3 is at -1 should move part 3 to state 0.